When a user on the smart national card flow enters a card serial, goes on to the photo step, then backs out and types a different serial, the request must carry the second serial. If a stale value is held over from the first visit, the wrong card reference reaches the bank. This return trip needs a test so the behaviour is pinned down and stays that way.

Each test in this class opens a card type with openCardType, walks the screens with awaitScreen, and reads the built request through requestOf on the birth certificate screen. The existing smart-card test goes forward once and checks that melliCardReferenceNumber equals the typed serial. Nothing covers the back-navigation case. The serial probably travels forward as state or a navigation argument, so the risk is that the first value survives a popBackStack and is reused. Checking what the fragment does with its input on return still needs a look, but a test settles it whatever the cause is.

The test picks the smart option through secondRadio, submits serial 9988776655, and reaches the photo picker. It then pops back on graphHost.navController, types 5566778899, picks two images with request codes 344 and 355, ticks the checkbox, and submits. It asserts that the request's melliCardReferenceNumber is the second serial. Taking the whole trip through the real navigation controller, rather than calling into the fragment directly, is what exercises the restored-screen path where a stale value would show up. I use the same helpers as the other tests so the new test reads like them.